The Java generated for Pure `if` expressions does not always compile. When one branch yields a loosely typed value, such as the result of `toOne` or a cast helper, and the other branch is a specific class, the conditional's Java type falls back to something too broad for where it is used. The conditional should carry the Pure expression's type so that generated code builds.

Today the generator emits each branch of a Pure `if` as a Java ternary, exactly as that branch was generated. Java works out the type of a ternary from both operands. Helpers like `CompiledSupport.castWithExceptionHandling` and `CompiledSupport.toOne` probably return a broad type, so a ternary that pairs one of them with `(List)_a._second()` or `(ValueSpecification)(_v)` ends up with that broad type. In the `valueOf` here, whose return type is Object, that still compiles. Where the method returns `ValueSpecification`, as in the relational validation resolve helper, it does not compile. The fault is in how conditionals are emitted, not in any one call site. So I will cast each loosely typed branch to the Java type of the `if` expression, and wrap the whole conditional in that cast where the context needs it. I prefer this to patching each caller or making the helpers return narrower types.

A redundant cast on a branch that already has the right type is harmless, if noisy. I still need to check primitive and boxed results, where a reference cast could change unboxing, and raw generic types like `List`. The hand-maintained generated sources in other modules need the same typed form. That also lets me tidy stray whitespace in the service validation file. A test should compile a Pure function whose `if` returns a class type with a `toOne` branch, and check the result.